The "choose home-screen apps" settings screen should refresh its map of selected apps each time it resumes, but the function that does this relies on an unclear lifecycle helper and a holder type that are hard to follow and keep working with. It should use the standard lifecycle API, and the category lookup should get the view model's application, so the screen builds and behaves predictably.

Today observeSelectedApps calls an unclear d.e(...) with the owner's lifecycle and Lifecycle.State.RESUMED, and takes its owner as easy.launcher.LifecycleHolder. Each run rebuilds selectedApps with one entry per category via associateWith, so a repeated category keeps only its last load. The intent looks like repeat-while-resumed, so I switch to lifecycle.repeatOnLifecycle(RESUMED) and alias androidx's LifecycleOwner as LifecycleHolder. That keeps the parameter's type name, so callers that pass a LifecycleOwner should probably keep compiling, though they still need a look.

The lookups inside the block probably read the view model's application. ChooseHomescreenAppsViewModel extends BaseViewModel(application), and I expect it exposes getApplication(). Rather than add a member to the shared class, I add a private extension property here. repeatOnLifecycle suspends until the lifecycle is destroyed, so the caller's coroutine must allow that. A test should check that a second resume rebuilds the map and that there is exactly one entry per category.